The form-data builder does not compile against Ktor's HttpHeaders. It calls header-name accessors that Ktor does not expose to Java code, and it never imports HttpHeaders from Ktor. Sibling helpers are being moved onto the real Ktor and Kotlin standard-library APIs as well. This file needs to build against that library while each part behaves the same as before. Every part still needs a Content-Disposition of "form-data; name=…". Byte arrays, sized sources and providers with a known size still need a Content-Length.

In the part builder, FormDataKt takes HttpHeaders.INSTANCE and calls contentDisposition() and contentLength() on it to get the header names. It writes those names into a ValidatingWriter before creating the part handler. Ktor's HttpHeaders is a Kotlin object, and from Java its constants are reached through getter-style accessors, so these names do not resolve. The file also relies on HttpHeaders without importing io.ktor.http.HttpHeaders. The matching helpers in HttpHeaderUtils are being switched to getContentLength(), getContentType() and similar, so the plan is to use the same getter form here.

I also want to import io.ktor.client.request.forms.FormPart. I still need to check where the rest of the file uses it. I will keep the logic itself as it is. Content-Disposition is always set from quoteIfNeeded(name), and then the caller's headers are appended. Byte arrays get their array length. A SourceBuffer gets a length only when it is a SizedSource; other sources go out without one. The provider case sets the header only when content.getTimeout() is non-null. That accessor name is unclear for a size, but renaming it is outside this task. String and Boolean parts get no Content-Length. A shim that keeps the old method names is not worth it, because every call site in the project is moving to the library's own accessors.

A test should build a form with each value kind and check a few things. Each part should carry Content-Disposition "form-data; name=…" with quoting where needed. A 1024-byte array should give "1024". A sized source should report its size, and an unsized source should get no Content-Length. A provider with a null size should also get no Content-Length. The test should also confirm that the header names are probably the standard "Content-Disposition" and "Content-Length" spellings Ktor defines.